The census report counts Smartfrog cameras by looking them up under a hard-coded "cameras_list" string. If the key that camera devices are actually stored under changes, the count silently drifts and reports wrong numbers. The census should read cameras from the same key the camera data model uses.

In CensusReporter, putSmartfrogCameras calls model.getCameraDevices("cameras_list"), takes the size, and puts it as a string into the data map under CensusField.smartfrog_cameras. The literal duplicates knowledge that belongs to the camera model. Nothing ties it to wherever the devices are written, so a rename or typo elsewhere makes the census report zero instead of failing loudly. I'll reference CameraDeviceModel.STORAGE_KEY instead, which needs an import of de.eq3.pscc.android.data.model.camera.CameraDeviceModel. I still need to confirm that the constant exists with the value the storing code uses. Defining another constant here would only move the duplication.

The result type and the String.valueOf conversion stay the same, and an empty list still reports "0". Other call sites that pass the literal probably deserve the same treatment, and I need to check them. A test should store cameras through the model and assert that smartfrog_cameras equals their count.